In the file manager list, tapping a row's on/off toggle sometimes acts on the wrong entry once the list has scrolled and rows are reused. The toggle of each row should always act on the entry that row currently displays, so that switching an item affects only that item.

Right now getView gives the floff toggle its id from position only while inflating a new row, and the click listeners switch on that id to decide which entry to change. When convertView is recycled, the holder comes back from getTag and the title text is refreshed, but the toggle's id is not. The toggle therefore keeps the position of the row it was first built for, and a tap reaches the wrong case. The comment there even states that a recycled view keeps its old id. flon presumably relies on the same id scheme, so it has the same staleness.

The fix is to set the ids of both floff and flon from position every time the row is bound, after the title is set. Then the inflate and recycle paths agree, and the comment should say the id is refreshed on each bind. Storing the position in the holder instead would also work, but the listeners already switch on getId, so this keeps them as they are. This does not address rows past position 5 keeping stale visibility. A test should scroll so that a view is reused, tap its toggle, and check that the displayed entry changes.